The main way to fetch a category's symbol tree from the data manager is called `findRequest`, but it returns a group tree, not a request. The interface also offers `getGroup`, a second name that simply forwards to it. Callers mix the two, and the name suggests a lookup when the first call for a category actually starts a fetch. I want one clear name for this entry point, used consistently by the interface, the symbol data manager and every caller. Behaviour must not change: same trees, same null on first request.

Today `SymbolDataManager` overrides `findRequest(DataCategory)`. Its doc comment says it returns null on the first request for a category and refetches when the bundle has expired. Its debug log already says "createSymbolGroup". The `DataManager` interface declares `findRequest` as abstract. It also has two default methods, `getSymbolTree` and `getGroup`, and both just call `findRequest`. So one operation has three names. Most call sites use `findRequest`, and some mode code probably uses `getGroup`. The other methods in the same family are `findRequestWithOptions` and `findRequestByKey`, which narrow or default the lookup. The interface comment calls all three "findRequest variants" that "look up a request", which is misleading.

The cause is naming drift. The method returns a `SymbolTree` group, and callers often hand it back with `releaseGroup` (for example in `SelectGroupUtil`). That pairs naturally with `getGroup`, not `findRequest`. I could keep `findRequest` and drop the `getGroup` alias, but that keeps the misleading name on the method that matters most. I could also keep both and mark one deprecated, but that leaves two entry points indefinitely. I'd rather make `getGroup` the abstract method itself and remove the default alias, so there is exactly one implementation point. `getSymbolTree` stays as a default, now forwarding to `getGroup`, because the modes use that name.

I am deliberately leaving `findRequestWithOptions` and `findRequestByKey` named as they are. Renaming them widens the change for no gain right now. The interface comment should then describe them as `getGroup` and its two `findRequest` variants looking up a group tree. The doc comment on `findRequestByKey` contrasts itself with `findRequest` ("it never starts a fetch"), so it needs to refer to `getGroup` instead. The "createSymbolGroup" log text can stay.

Inside `SymbolDataManager`, several methods call the method internally and need updating: `getDefaultRequest`, `addFreqUseGroups`, `removeFreqUseGroups`, `setNames`, the portfolio check, `isFreqActSymbol` and `isTreasuryStockSymbol`. Each does a null check and a `findChild` lookup, and those stay as they are.

Outside this class, every caller has to switch: `FutureOptionUtils`, the warrant views and controller, `ConditionItemLoader`, `SelectGroupUtil`, the broker and subject presenters, `QuoteUtils`, `FlashSymbolPresenter`, and the symbol-select and order-box base classes. The default `isPortfolioGroup` in the interface also calls it. Any other `DataManager` implementations still need a look. Before, an implementer overrode `findRequest`. Now it must implement `getGroup`. One that also overrode the old default `getGroup` would now be overriding the abstract method, which is fine, but the two bodies must not disagree. Test doubles or mocks stubbing `findRequest` will also stop compiling and must be renamed.

Because this is a pure rename, the compiler catches missed call sites. Reflection or string-based references would not be caught and should be searched for. A test should check the following:
- `getGroup` returns null on the first call for a category and a tree once the bundle has loaded.
- `getSymbolTree` returns the same tree as `getGroup` for the same category.
- `findRequestByKey` still never triggers a fetch.
- `isPortfolioGroup`, `isFreqActSymbol` and `isTreasuryStockSymbol` give the same answers as before, including false when the tree or the named group is missing.